The view binding classes for the toolbar layout, and several sibling layouts, do not line up with the standard data binding library. Their constructors take a component type with an unclear name, and their lifecycle methods have single-letter names, so the library's contract isn't met. Callers can't use them like normal bindings: invalidating, checking for pending bindings, setting variables, or finding the binding from its root view. The classes should behave as ordinary data binding classes, so the layouts bind and refresh through the library's usual paths.

Today `ToolBarLayoutBinding` takes a `d.m.f_2` component and collects five view slots through `ViewDataBinding.a`. It tags the root by calling `setTag(R.id.dataBinding, this)` directly, then calls `e()`. `e()` sets `dirtyFlags` to 0x1 and calls `f()`. `a()` clears the flags, and `d()` reports whether any are set. These methods evidently fill the roles of the library's execute, pending-check, invalidate and rebind hooks, but the names make the mapping unclear. The library's abstract `setVariable` and `onFieldChange` have no implementations here.

I will rename the methods to the library's own methods and take `DataBindingComponent`. I will also use `mapBindings` and `setRootTag` from the base class rather than setting the tag by hand, so the tag is applied however the library expects. I could keep the old names and add forwarding overrides, but that leaves two names for each hook. The sibling bindings (`VideoBinding`, `CustomViewsBinding`, `TabPagerBinding2`, `CardGridBinding`) get the same treatment so they stay consistent. The layout declares no variables and observes no fields (local field count 0), so `setVariable` just returns true and `onFieldChange` returns false, as in those siblings.

`executeBindings` becomes protected, so I need to check that nothing outside the class still calls the old `a()`. The inline comments still refer to `d()` and `a()` and should be reworded. A test should construct the binding and expect pending bindings right after construction and none after executing them. It should also confirm that looking up the binding from the root view returns the same instance, and that each slot cast matches the view type.